The splash screen starts four parallel loads for scene groups, excursions, scenes and media archives, but the local names that hold those jobs are cryptic abbreviations. It is hard to tell which job fetches which data, especially where they are all awaited together. The names should make each load's purpose obvious, so the startup logic is easier to read and review. Behaviour must stay exactly the same.

Right now the startup coroutine in SplashActivity launches four async blocks named spLoader, excLoader, scLoader and maLoader. Each calls one apiService method with SP_LINK: getSceneGroupsSync, getExcursionsSync, getScenesSync and getMediaArchives. Each stores the body in a nullable variable, or sets error when the call throws, and a non-successful response is turned into an HttpException. After that all four are awaited in sequence before the repository decision. "sp" especially tells a reader nothing, because the block actually fills sceneGroups. So I'm renaming each deferred after the data it loads: groupsLoader, excursionsLoader, scenesLoader and mediaArchivesLoader.

This is a pure local rename. The try/catch bodies, the order of the awaits and the comments above the await block stay as they are. I also keep the awaits explicit instead of folding them into awaitAll, because the existing comment describes awaiting each one, and changing the structure is outside the scope of a readability fix. These names are local to the coroutine, so the only other references are the four await calls, which get renamed too. No other files are being touched. No new test is needed. The build compiling, and any existing startup behaviour staying the same, is enough to confirm nothing changed.